The persistent diagnostic entities pass bare integers as the `refs` argument of `dbSave(TresosDB, int)` and of their per-reference helpers such as `dbSaveARPackage` and `dbSaveAgingCycle`. Here 3 means "row and references", 2 means "references only", and `refs & 3` is the validity mask. A reader can only learn this from comments that each class repeats in its own words. The magic numbers in `DiagnosticAging` and its sibling entity classes should become named values, so the save mode is readable at every call site. Runtime behaviour must not change.

In `DiagnosticAging`, `dbSave` takes an int bit mask. Bit 1 writes the entity row and bit 2 writes the references. The no-arg path and `dbSave(TresosDB)` both delegate with 3. The method then does several things with that mask:
- It rejects the call when `(refs & 3) == 0`.
- It returns early when a TresosDB is supplied for an already persistent object and `refs != 2`.
- On the `refs == 2` branch it requires `m_dbId >= 0` and calls `dbSaveARPackage(2)` and `dbSaveAgingCycle(2)`.
- After an insert it saves those references only if `(refs & 2) != 0`.

`dbSetAgingCycle` also forwards 3. The meaning lives in the surrounding comments, and each sibling class (`DiagnosticRoutineControlClass`, `DiagnosticStorageCondition`, the indicator class) phrases it differently, one with `0x3`/`0x2`.

I'll introduce two names, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and use them everywhere in these methods. That includes the mask test: `refs & DB_SAVE_BOTH` is numerically identical to `refs & 3`, so validation does not change. I could instead add a name for bit 1 and build both from it. But no code path passes 1 explicitly, and the existing checks compare against 2 and 3 directly. Mapping exactly those two literals keeps every condition textually equivalent and easy to review.

Some care is needed about which 3s and 2s I touch. The `TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)` codes are error identifiers, not save modes, so they stay literal. Only the `refs` arguments and comparisons change. `(refs & DB_SAVE_ASSOCIATIONS) != 0` must stay a bit test, and `refs == DB_SAVE_ASSOCIATIONS` must stay an equality. Those are different conditions. The existing behaviour, including the quirk that `dbSave(tresosDB)` on an already persistent object writes nothing, is left exactly as it is; this change is a rename. The constants must be visible in every class that uses them, so they probably belong on a shared supertype or the persistent-entity interface. I still need to check where they are declared so that all the sibling classes resolve them. The other entity classes need the same substitution so the codebase doesn't end up half-converted.

Since the values are unchanged, the existing persistence tests should pass untouched. A focused test would still be useful and should pin down:
- `DB_SAVE_BOTH == 3` and `DB_SAVE_ASSOCIATIONS == 2`.
- `dbSave(db, 0)` throws with code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws with code 8.
- A fresh save with `DB_SAVE_BOTH` persists the aging cycle and ARPackage links.